When a user swipes away a card in the Remoto cards list and then swipes away a second card before the first "Card removed" Snackbar closes, the first Snackbar's undo and dismissal act on the second card. Tapping UNDO on the earlier Snackbar re-inserts the wrong card at the wrong place, and a timed-out dismissal reports the wrong position to the listener. Each Snackbar should restore or finalize exactly the card it was shown for, however many swipes happen in quick succession.

Right now onSwiped stores the swiped position and card in the adapter's shared fields adapterPosition and item. The undo click listener and the dismissal callback both read those fields later, when the Snackbar is acted on. The existing comment already admits the flaw: a second swipe overwrites the fields before the first Snackbar closes. So the first Snackbar's UNDO adds the second card back at the second card's position, and when it times out, eventListener.onItemRemoved gets the second position instead of the first. The earlier card is never restored and the listener may be told about the same position twice.

The fix I want is to capture the position and card in final locals at swipe time, swipedPosition and swipedItem, and have both anonymous callbacks close over those. That gives each Snackbar its own copy. I could drop the fields altogether, but other parts of the adapter may still read adapterPosition or item, and I haven't checked that, so I keep assigning them and only stop the callbacks from depending on them. The comment above needs rewording to describe the new behaviour. The scroll-into-view check still casts the layout manager to LinearLayoutManager, and I leave that as it is.

One edge case is still open. A captured position can go stale when an earlier card is removed or restored in between, because the indices of the cards that follow it shift. I'm not trying to fix that here. The goal is only that each callback refers to the swipe that created it. A test should swipe two cards quickly, tap UNDO on the first Snackbar, and check that the first card comes back at its original index. A second test should let both Snackbars time out and check that onItemRemoved gets the two distinct positions.